The link-file picker screen no longer builds against the current shared document code. The main view model, the file list fragment, the link-type mapper and the title-activity base class now expose their members differently, so this screen's references to the selected file, sort order, selected file UUID, fragment arguments, link-type code and the base-class hook no longer resolve. The screen should compile again and behave as before: same folder navigation, back handling, sorting reload and search hand-off.

Right now the activity builds its `DocumentFileListFragment` arguments with `buildArgs(fileClassify)`. It reads `selectedFile`, `orderBy` and `selectedFileUuid` as properties on `mainViewModel`, goes through `LinkTypeMapper.instance` for the link-type code, and overrides `isHomeAsUpEnabled()` to return true. The shared pieces have moved on. The view model now offers getter functions (`getSelectedFile()`, `getOrderBy()`, `getSelectedFileUuid()`). The fragment's factory for select-mode arguments is `newSelectArguments`. `LinkTypeMapper` is reached directly rather than through an instance. The overridable hook on the base activity is now `isStatisticsDisabled()`. Every one of these call sites in this screen fails to resolve.

I am only going to retarget the calls and keep the logic as it is. The project still gets selected before the observers attach, so the first load stays scoped to the sheet's project. The `orderBy` observer still triggers `loadRecentFiles()`. Back still walks up through `findByUuid` on the parent UUID. The search launch still passes the sheet's external id, the mapped link-type code and the current selection UUID. I am not wrapping the new getters in local properties to keep the old names. That would only hide the shared API and drift from the sibling screens, which probably switch to the getters as well. For the hook, I keep returning true under the new name, the same value this override already returned. Whether that value is right for the statistics meaning still needs a look.

Other screens need the same treatment, probably including the search-result directory page and the edit activities that override the old hook. A check should confirm that this screen opens in select mode, updates its title as the folder changes, reloads when the sort order changes, steps up a level on back and closes only at root, and starts search with the current folder's UUID.